The in-app pay page behaves badly in three ways. A payment is reported as successful only after the player backs out of the page, even though the page closes itself as soon as it sees success. The success check runs over the page's raw markup instead of the text the player sees. And when the page tries to open a payment app that isn't installed, such as WeChat, the game crashes. Success should reach the game right away, and a missing app should not crash it.

When a page finishes loading, onPageFinished hands document.body.innerHTML to the JavaScript handler's show. That method looks for "支付成功", "success", or an exact "1". Because it matches markup, tag names, attributes or class names can trigger "success". An exact "1" can never match a body that is wrapped in tags. I'll pass innerText instead, so show judges only the text the player actually sees.

On success, show sets path to "success" and calls finish(), but the listener hears nothing until a back key or the back control reads path. I'll call listener.onMiYuGameSucess from show itself, wrapped in runOnUiThread, because the JS interface is called off the UI thread. For the same reason path becomes volatile. I still need to check how the back handlers and activity teardown read path, so that success is never reported twice. Failure should still be reported as "失败" from both the back key and the back control.

For non-http schemes, shouldOverrideUrlLoading fires an ACTION_VIEW intent. If no app handles it, startActivity throws ActivityNotFoundException, so I'll catch that.

The tests should cover several things. A weixin:// link with no handler must not crash and must return true. The injected script must use innerText. Text success must finish the page and report "支付成功" with no back press. Back key and back control must each report failure until the page shows success.